When loading the list of service radius options fails, the user gets no feedback: the picker just shows nothing and the failure goes unnoticed. Users should see a brief message saying the action failed, with the error's reason, so they know to retry.

Today ServiceRadiusHandler.onResult only looks at radiusItems. If they are non-null, it picks the entry at the wheel's current index and saves it, unless the index is past the end or the item is null. When the async call fails, error is set and the list is probably null, so the method falls through silently. That silence is the bug. I want to surface the error as a toast at the top of onResult, using the existing action_fail string with error.getMessage() appended. The context comes from owner.host.context, which appears to be the reachable Context here. I'm keeping the existing radiusItems branch as it is rather than turning the check into an early return, so a result that carries both an error and items still behaves the same as before.

getMessage() may return null, which would add the literal text "null" to the toast. That is tolerable, but worth a look. I also still need to confirm that the action_fail string resource exists. A test should check that a non-null error shows exactly one toast and saves nothing, and that a successful result shows no toast.